Opening the alumni event list crashes. The list fragment assumes its host is always the tabbed EventActivity, but the alumni events screen hosts it without tabs. The list should open and work the same from the alumni screen, so alumni can browse events.

Right now EventActualListFragment casts getActivity() to EventActivity twice: once for the activity field and once to read colorsMap for StyleMelralor.getColors. It also calls findViewById(R.id.tabs).setVisibility unconditionally. When the host is EventAlumniActivity, the cast fails. Even if the cast passed, there is no tabs view there, so the lookup would return null and setVisibility would throw. The fix is to type the host as ActivityMelralor, which the detail fragment will also need for the alumni case, and to read colorsMap through that same reference instead of casting again. That only works if ActivityMelralor exposes colorsMap, which I still need to check. I'll guard the tabs call with a null check rather than branching on the activity class. That keeps the fragment agnostic about which screen hosts it.

EventDetailFragmentNew has the same pattern and gets the same null guard, so opening an alumni event's detail doesn't crash either. A test should open the alumni list from an alumni SAML login and assert that the rows render and that tapping a row reaches the detail. It should also check that in the normal EventActivity the tabs are still visible on the list and hidden on the detail.